The test helpers for logging in, calling the backend and reading a view's text are copied into several test classes: the home helpers, MallShopTest and OrdersTest. Other tests import them from whichever sibling test class happens to define them. We want one shared copy that every area's tests use, so the copies stop drifting apart.

Today several test classes each keep their own login, call and text helpers. Home has a reflective call that invokes a NetWorks method with the common map and the token, a login built on it, and a text lookup. MallShopTest has its own login through a typed Reply and two text overloads. This mine-area test statically imports call, login and text from OrdersTest, which probably holds yet another copy. Each copy logs in and reads text in a slightly different way, and a test ends up depending on another test class just for plumbing. I am moving these into TestSupport, which already holds await, and deleting the per-area copies.

Here that means pointing the three imports at TestSupport. next, rows and texts stay in OrdersTest because they are specific to the orders screens. TestSupport's text has to cover the View overload that MallShopTest callers use. OrdersTest itself and the home tests also need their imports fixed. The check is that every test compiles and still passes with the single shared login.